The PGP key parser has a few formatting leftovers. The try-with-resources header in the legacy-packet key ID method ends with a stray semicolon. The RSA case in the algorithm-name switch has its block braces on odd lines and repeats the same comment twice. Tidy both spots so they read like the rest of the file, with no change in behaviour.

In calculateKeyIdWithLegacyPacketFormat, the resource list is written as a ByteArrayOutputStream declaration followed by "; )". Java accepts a trailing semicolon there, but it reads as if a second resource were about to follow. I am dropping it, so bOut stays the only resource and is closed the same way as before. In the switch over pubPk.getAlgorithm(), the RSA_ENCRYPT, RSA_GENERAL and RSA_SIGN arm has its block on separate, oddly indented lines. The "All RSA variants are reported under the single name RSA" comment sits once above the case and again inside the arrow.

I am keeping the comment above the case, removing the copy inside, and putting the opening brace on the arrow line the way the ECDSA arm already does. I considered collapsing the arm to an expression form, but the switch uses block-bodied arms with return statements, so I stay with a braced block that returns "RSA". The lines shown contain no logic change. The existing tests for key ID calculation and algorithm naming should still pass as they are, with RSA keys of all three tags still mapping to "RSA". No new test is needed.